When SCSIProtocolEndPoint objects are compared, a host path on the left is only paired with a right host path when the two are the identical object. Equivalent paths that are not the same object get reported as left-only or right-only. Pairing should rest on similarObject alone, the same way it now works for other compare classes.

Right now the hostPaths comparison loop puts everything after the CompareUtil.isSameObject check inside its else branch. That covers the compare-class lookup through InterfaceIntrospector, the similarObject test and the nested-result recording. A pair that fails isSameObject is logged with "same object NOT found" and then skipped. Only identical objects ever get paired, so similarObject cannot do its job. The fix is to close the else right after the "same object found" trace and drop the matching brace near the end of the loop body. The isSameObject check then only logs, and every pair goes on to similarObject. I'm keeping the check and its trace messages rather than deleting them, which fits how the other compare classes are being handled. I also need to update the Javadoc, since it still says pairing goes through isSameObject.

Edge cases: a pair where isSameObject is true still has to pass similarObject to be paired. matchFound and rightList.remove now apply to any similar pair. Unpaired items still fall through to the left-only and right-only recording under "hostPaths". A test should check that two distinct but similar SCSIPath objects pair up and produce nested results. It should also check that dissimilar paths still land as left-only and right-only.